The push handler and several nearby classes choose their coroutine threads through opaque helpers such as `ie3.e()` and `x15`. From those names you cannot tell where work runs. They should use the standard kotlinx.coroutines dispatchers and scopes, with identical runtime behaviour.

Today `TrialPushHandler` copies `dataList` and, when the copy is non-empty, starts a coroutine with `x15.launch(ie3.e())`. Inside, it asks `ConfEngine.instance.getCurrentSession()` for a session and applies the batch to it; with no session the batch is dropped. Elsewhere `ie3.e().immediate` is used, so `ie3.e()` is the main dispatcher. `x15` behaves like the process-wide global scope. The renaming is mechanical: `GlobalScope.launch(Dispatchers.Main)`, with the imports swapped.

I am not switching to an injected or structured scope here, even though that would be cleaner. This handler has no lifecycle to tie it to, and the point is to keep behaviour identical. `GlobalScope` may raise a delicate-API warning, which still needs a look.

The same mapping has to go through the sibling files:
- `ie3.a()` becomes `Default`.
- `ie3.c()` becomes `IO`.
- `fm8.b` becomes `NonCancellable`.
- `n14` becomes `asCoroutineDispatcher`.
- `pa2` and `qi0.f` become `CoroutineScope` and `launch`.

Callers of `getMcsDispatcher` probably pass an `ie3` receiver and need updating too.

A test should pin down two things. A non-empty push is applied on the main thread. With no current session, nothing is applied.